The fullscreen ad does not follow screen rotation properly. After the device turns, overlay buttons such as Close, or Replay on the end screen, keep sizes worked out for the old orientation. The background image stays whichever one was picked at setup, and that is usually the portrait image because nothing has been laid out yet. The pause button also ends the ad instead of pausing it. Overlays and the background should match the current screen after every rotation, and the pause button should pause playback on one tap and resume it on the next.

In `addPositionedView`, the orientation and `getScreenWidth()` are read from `layoutContext` first, and `layoutContext.update()` only runs afterwards. The comment there admits this: the size comes from the value held before the refresh. So the first overlay placed after a rotation is sized against the old screen. The fix is to call `update()` before anything is read. Then both the orientation passed to `ViewUtils.createLayoutParams` and the available width come from the current screen. I prefer this to adding another refresh somewhere else, because this method is where the stale values are used.

The background image is chosen once in setup with `getWidth() > getHeight()`. Before the first layout both are 0, so that comparison always picks `portraitImage`, and nothing changes it later. `onMeasure` already works out `availWidth` and `availHeight` and switches the content layout when the desired layout differs. That makes it the right place to also choose landscape or portrait and set the matching bitmap on `backgroundImage` from `imageCache.decode(imageCache.storage.getCachedResource(...))`. Handling it in a configuration-change callback would miss the case where the area changes without a new configuration. Rebuilding the view on rotation would throw away playback state. The setup code still picks a first image, and its comment should say that `onMeasure()` then shows the one that fits. I still need to check that decoding on every measure is cheap enough. The new test compares the bitmaps by identity, which suggests the same decoded bitmap is expected back each time.

The pause button's click handler calls `playbackController.onCompleted(layoutConfig.allowSkip)`, which matches tap action ordinal 2 rather than pause. It should call `playbackController.playbackController.toggleSuspended()`, the same behaviour as ordinal 1, so that one tap pauses and a second tap resumes. The try/catch with `ErrorLogger.log` stays as it is. The comment above the handler has to describe the new behaviour.

The comments in `clearViewTriggers` and `setUpContent` say that the `viewTriggers` entries stay after `ViewUtils.removeViews(viewTriggers.keySet())`. I need to check how `removeViews` treats the set it is given. If it empties the key set, the map empties with it, and the comments should say so instead of describing entries left behind.

The tests should cover each of these. In the existing custom-layout flow, tapping "Pause" twice should record pause and then resume, so the call list reads load, play, pause, resume, viewThrough, replay, viewThrough. After switching the qualifiers to landscape and measuring the secondary view at 470 by 320, the Replay button's width should be 141. A separate test starts in landscape and checks that the primary view's background is the landscape image. It then switches to portrait, measures at 320 by 470, and checks that the portrait image is shown and the Close button's width is 32.